When the user gives a starting count that is not a whole number, setup stops with a printed exception, but the two option buttons stay clickable even though no results file is open. Both should be disabled in that case, so the user cannot record votes that have nowhere to go.

Right now the constructor runs the input dialogs inside a try block. If a count is not an integer, parseInt throws. The catch prints the stack trace and the rest of setup is skipped. Nothing else happens in the catch, so jButton1 and jButton2 keep their default enabled state. Pressing either one would then act on state that was never set up, most likely the results file that never got opened.

I plan to disable both buttons in the catch. I could instead start them disabled and only enable them once setup succeeds, or make each click handler check for an open file. Either of those spreads the fix across the success path or the handlers. Putting it in the catch keeps it next to the failure itself.

I also need to extend the comment above the dialogs so it says the options are locked. The test for a non-numeric count should assert that all three buttons are disabled. That includes Siguiente!, so I still need to check how the third button ends up disabled on this path. Probably it already is at that point, but I should confirm. The test should also keep its existing checks that the error mentions NumberFormatException and that no results were written.